Several small defects on the map screen need fixing. Recorded tracks sometimes show segments in the wrong or invisible colour at the highest speed bands, or end with a stray one-point segment. Markers whose icon bitmap has no pixel config fail to appear. After the live path is cleared, new points do not start a fresh line, and added points do not visibly extend the line. Separately, directory setup reports success even when the folder could not be created. The map should draw and update tracks and markers reliably, and the directory check should report failure honestly.

The colour table for the speed legend only fills entries up to index 9 with loc_legend_100 as the top colour. The later lookup probably computes bucket indices that can reach 10 or 11, which land on unset slots. Those are probably zero, so fully transparent, and the fastest stretches vanish. Rather than clamp at every lookup, I fill indices 10 and 11 with the same top colour. Speeds beyond the last band then look like the last band. I still need to check that the array really has twelve slots.

In the segment-building loop, every fifth point closes the current PathWithSpeed and becomes the first point of the next one. If the final index is itself a multiple of five, the loop still splits there and leaves a trailing segment that holds only that one point. A one-point polyline is useless and may draw oddly. I skip the split when i equals markLayer.getPathLayer().size() - 1, so the last point stays in the current segment. A test should build paths whose last index is a multiple of five and check that there is no one-point tail, that segments still share end points, and that the 12-point example from the comment still gives 0–5 and 5–10.

For markers, Bitmap.getConfig() can return null for some bitmaps, and copy() cannot work with a null config. I fall back to Config.ARGB_8888 in that case; the Config import may need adding. For the live path, clearPath removes the polyline but keeps the reference. Later calls to addPath then take the non-null branch and write into a removed overlay, so no new line appears. Setting path to null afterwards sends the next point down the creation branch. In addPath, appending to path.getPoints() probably changes only a returned copy. So I take the list, add the point, and pass it back with setPoints so the map redraws.

Finally, initDirs treats mkdir as if it throws on failure. It actually returns false, so failures slip through as success. I return false when mkdir returns false, keep the existing catch, and update the doc comment to match. A test with an uncreatable path should expect false.